The countdown video detail screen has fallen out of step with the rest of the app. Shared pieces it depends on have been reworked across the project: the related-video adapter's click callbacks, the view-model calls that record likes, shares and viewing reports, how the share domain is read, and the quality bottom sheet's selection and dismiss callbacks. This screen still uses the old forms, so it no longer builds with them. It needs to use the current APIs while behaving exactly as before: the same playback controls, related-video switching, like, share, reporting and quality-selection behaviour.

Today `VideoDetailCountDownFragment` wires things up in the older style. It registers the related-list callbacks through setter functions: `setArticleClickListener`, `setLikeClickListener` and `setShareClickListener`. It calls `postReport`, `postLike` and `postShare` as member functions on `viewModelPost`. It reads the share domain through `viewModelHome.getDomainShare()`. It hooks the quality sheet with `setOnSelected` and `setOnDismiss`. The other fragments being moved in the same sweep, such as `VideoDetailVNewsFragment`, now assign `articleClickListener = { ... }` as a property. The new `ProgramDetailFragment` imports `postReport` from `com.example.tek4tvvnews.ui.home` as a top-level function. This screen has to follow the same shapes, or it is the one that breaks the build.

I keep every callback body as it is. For the adapter, I turn each setter call into an assignment of a lambda to `articleClickListener`, `likeClickListener` and `shareClickListener`. The parameter shapes stay the same: a single `MediaVnews` for article and like, and a `(url, data)` pair for share. For the quality sheet, I assign `onSelected` and `onDismiss` in the same way. `onSelected` still writes `curRes`, and `onDismiss` still restores the immersive system UI flags when the device is in landscape. For the share domain, I read `viewModelHome.domainShare` as a property.

For the post calls, I switch to the free functions and pass `viewModelPost` as the first argument. This follows the project-wide move rather than adding a local wrapper that would only hide the new shape. There are three kinds of call site. Two are `postReport` calls, one in the related-item click and one in the pause/stop path near the shared-preferences position save. Two are `postLike` calls, one from the adapter and one on `ivLike`. One is a `postShare` call from the adapter share. The argument lists stay otherwise identical, including `id!!`, the `"video"` type, `"VN"`, the `SplashScreen` device and network fields, and the `timeStart` and `timeEnd` values. Whether these top-level functions live in a package this file already imports still needs a look. If they do not, I add the import.

In `buttonClick` I add `!!` to each `findViewById` lookup on `binding.videoView`. Those results go into non-null fields (`btFullsc`, `btPlay`, `pbLoading`, `btOption`, `btReplay5`, `btForword5`). The lookups probably come back typed as nullable here, so the assignment needs an explicit non-null assertion to compile. The practical effect is to fail fast with an NPE at setup if the player controller layout ever lacks one of these ids. Otherwise the failure would come later at first use. I accept that, because a missing control is a layout bug.

Edge cases are unchanged by intent. `id!!` in the report calls and `it.id!!.toLong()` and `title!!` in like and share still throw if the media lacks them, as before. I am not changing that behaviour here. The related-item click must still reset the like icon, re-init the player, scroll to top, report the previous session and then reset `timeStart`, in that order, so the report covers the right interval.

A test should pin down several behaviours. Tapping a related item sends one report carrying the old `urlShare` and a `timeEnd` that is not earlier than `timeStart`, then switches the media. Like from both the adapter and the header icon, and share from the adapter, each post once with the item's id and title. Choosing a quality updates `curRes`. Dismissing the sheet in landscape re-hides the system bars. A check that the screen builds and inflates its controls without throwing covers the new assertions.